Code that has no context of its own gets the application context through different holders. This file uses ContextHolder, and other screens use AppGlobals. We want one application-context accessor that the app sets when it starts, used the same way everywhere, including when registering the JPush id for an imported watch wallet.

In WatchWalletImportActivity, registerPush calls ContextHolder.getContext() to get the context for the JPush registration id, which it then passes to service.bindPushId. Other activities do the same thing through AppGlobals. So there are at least two static holders for one job, and which one a screen depends on is arbitrary. I am adding a single AppContext class in the common package and having App.onCreate call AppContext.init(this) right after super.onCreate(). That way the holder is filled before any activity runs. I am not routing everything through whichever older holder happens to be most used, because its setup is not obvious from the callers.

Here the work is swapping the import and the one call site. The meaning stays the same as long as init runs first. Before any old holder is removed, I still need to check for other users of ContextHolder and AppGlobals. A test should pin down that AppContext.getContext() returns the application once App starts, so that getRegistrationID never receives null.